The info handlers still fetch their trade and account listeners from the old TradeNotifier class. The rest of the module is being moved off it. Order4CFDUpdateHandler should notify order and trade changes through the same listener access as the other handlers, so that every notification comes from one place.

Today Order4CFDUpdateHandler calls TradeNotifier.getTradeListener().onOrderChanged for the account ID. When the order has a corresponding ticket greater than zero, it also posts DATA_ON_TRADE_CHANGED on the EventBus and then calls onTradeChanged on the same TradeNotifier listener. The sibling handlers are being moved to DocContext.getListener() and DocContext.getAccountListener(): AccountDataRefreshHandler, MessageReceiveHandler, MarketOrderSentHandler, PriceWarningHandler and TradeDayChangeHandler. If this handler stays on TradeNotifier, order updates could go to a different listener from everything else, or break outright if TradeNotifier goes away.

The fix is a straight swap of the accessor. The calls, the ticket condition and the EventBus post stay exactly as they are. I keep the new Long wrapping as it is rather than tidying it, so the edit stays minimal. Other code that still calls TradeNotifier needs a look, and the imports need checking. A test should confirm that onOrderChanged always reaches the DocContext listener. It should also confirm that onTradeChanged reaches it only when the corresponding ticket is positive.